The code that builds these data objects goes through a helper whose name is too vague. A reader cannot tell that each call adds an element to a given DataObject. The call sites should say plainly what they do, so the object-building code is easier to follow. No element name, order or value may change.

In NavPosition_HP.initialize, a new DataObject named "navPosition_HP" is created inside the first TextHelper2.addElement call and assigned to dataObject. Six more calls then add longitude, altitude, heading, velocity, horizStdDeviation and timeStamp, each with a null value and an int argument (0, or 8 for timeStamp). The name addElement does not say that it adds an element to a DataObject, so I am renaming the helper to addObjectElement. This is part of a wider naming cleanup that also touches SAIClient and moves Media_SourceState to getDataObject() instead of reading the dataObject field directly.

I prefer a full rename over keeping addElement as an alias, because a second name for the same helper would keep the ambiguity alive. That means every caller has to switch together: Nav_Altitude, Nav_GeoPosition, Nav_CurrentPosition, Nav_GuidanceDestination, Nav_Address, Media_Track, Media_SourceState, and probably others that I still need to find. Arguments and call order must stay exactly the same, including the inline assignment in the first call. A test should check that initialize still produces the same element names, in the same order, with the same int arguments.